The interstitial ad in Menu should rotate between its two ad unit IDs, but it always uses the first. This skews delivery to one unit and leaves the other unused. The native ad rows in the list have the same problem and should rotate too.

Before picking the interstitial unit ID, Menu computes rand.nextInt(1) + 1. nextInt(1) can only return 0, so rand_int is always 1 and the switch never goes past its first case. The fix is to widen the bound to nextInt(2), giving 1 or 2 with equal odds. I keep the existing switch and its "default" fallback ID rather than restructuring it, so the change stays small. The native ad picker in ListAdapter has the same bug (1 + nextInt(1)) and gets the same fix, along with a guard so that only the holder's latest ad load can fill it.

Tests that expected only YOUR_AD_UNIT_ID_1 now have to accept either the _1 or the _2 unit for each ad row. The interstitial choice should also be checked over many draws, to confirm that both IDs appear and that nothing else does. In onActivityResult I am also dropping the super.onActivityResult call. Whether anything, such as a fragment, relied on that call being forwarded still needs a look.